The adapter that shows an article body as text, image or video rows spells out the full support-library path for RecyclerView every time it names the adapter base class, the view holder type and the overridden methods. That makes the class declaration and the method signatures long and hard to scan, and it is out of step with the cleanup being done across the project's other classes. I want this adapter to read like ordinary hand-written Android code, with the RecyclerView types referred to by short name. Behaviour must not change at all.

Right now DetailsAdapter extends the fully qualified android.support.v7.widget.RecyclerView.Adapter, parameterised on the equally long ViewHolder type. The same qualified name appears wherever a view holder type is named. The three inner holders TextViewHolder, VideoViewHolder and ImageViewHolder each extend it. The onBindViewHolder parameter and the onCreateViewHolder return type use it too. Nothing about this is wrong at runtime, but the signatures are noisy. The binding classes elsewhere are being tidied in the same pass, dropping a StringBuilder chain and a redundant cast, so this file should get the matching readability fix.

The simplest fix is to import android.support.v7.widget.RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the nested Adapter and ViewHolder classes directly. But a bare ViewHolder next to TextViewHolder, ImageViewHolder and VideoViewHolder is easy to misread, and the RecyclerView. prefix is the form most Android code uses. So I import only the outer class.

Before adding the import I need to check that no other type called RecyclerView is already imported or declared in the package com.brisaren.crawler.d.a. A clash would change which class the short name resolves to. The existing imports include Context, TextUtils, LayoutInflater and View, so a support-library import fits with them. I place it alphabetically after android.content.Context. Nothing else in the class changes. The view type constants TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO, the dispatch in onBindViewHolder that casts to each holder, the inflation in onCreateViewHolder and the removal path that calls notifyItemRemoved all stay as they are.

This is purely a source-level rename, so the compiled types and the overrides are identical. The main check is that the project still compiles and that the @Override annotations still match the superclass methods. For a test, a simple adapter test that feeds a mixed list of BaoDetailsItem entries should still pass. It should create the right holder for each view type and bind without a ClassCastException. Other callers that use the adapter's mData or its removal method need no change.